Drawing a coupon misbehaves in two ways. A code containing characters such as spaces or "&" goes into the request URL raw, which corrupts the query. When the network request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Codes should be sent intact, and a failed request should close the progress and show "Network error".

Right now CouponDrawRunnable builds the WsDrawCoupon.json URL by appending couponCode straight after "?key=", then the common params. Any reserved character in the code, such as "&", "=", "#" or a space, breaks the query string or gets read as another parameter. Encoding the value with URLEncoder.encode fixes that. I use the single-argument overload, which is deprecated, but the URL is assembled by hand anyway.

The catch block only prints the stack trace. So when HttpClient.request throws, neither the success nor the fail runnable is ever posted, and the progress dialog stays open. The fail path already exists as DrawFailRunnable on MyCouponActivity's handler. I'd rather reuse it than add a new UI route, so the catch builds a DrawCouponResponse from an empty JSONObject, sets status.message to R.string.network_error, and posts it. I still need to check that the constructor tolerates empty JSON and creates status.

The test should stop the stub server, draw a valid code, and wait for a "Network error" toast with the progress dialog closed.